In the VAT declaration VP reference form, if I edit a value and then choose another month in the list, the pending edits are saved to the newly chosen month, not to the month I was editing. That silently corrupts one month's data and loses the other's. Edits must always be saved to the record the form was showing when they were made.

The form loads a record from progTst and fills totalMap from it. On save, updateHeaderForm, updateVP12 and the VP12 detail insert all read progTst again. But selecting another month calls setValLoadData, which probably updates progTst before the change-record event reaches observerEvents. The save that this event triggers then writes updatedValueMap into the new month's header and VP12 detail. One fix is to reorder things so the save runs before progTst changes. That ordering lives in the list and the event flow, though, so it would be fragile. Instead I'll have the form remember which record it actually loaded, in a shownProgTst field. The load path sets it once the totals are read. The header update, getDetailVP12Prog and the detail insert's foreign key all use it instead of progTst. It starts at "0" until a load succeeds. If the load throws an SQLException, it keeps the previous value.

The test opens the form on record 40 and inserts record 41 for April 2024. It types 50 into vp8, points the load data at 41, and fires ItVatDeclarationTransmissionChangeRecordEvent. It then checks that VP8CREPP is 50.00 on 40 and still 0.00 on 41.